The build step that runs after aapt compares every id aapt assigns in the app's R class against the committed R.java. It only skips attr and styleable entries. This fails the build over ids whose drift does not matter, such as resources the app's code never references. The check should report only mismatches for resources that the app's Java code actually uses, so the build stays strict where it counts without flagging unused ids.

Right now the loop over the generated ids flags any key that exists in both maps with a different value. The only filter is a hardcoded prefix exclusion for "attr/" and "styleable/". That is a blunt proxy. Attr ids are excluded because of the 0x01/0x04 swap, but the real question is whether a wrong id can reach running code. An id nobody references can drift harmlessly. A referenced id, even an attr, must match. So I want the filter to be "is this key used" rather than "is this key of some type".

I plan to collect the set of R.type.name references by scanning Java sources with a regex on R\.(\w+)\.(\w+). Each match becomes a "type/name" key in the same form the ids maps use. For the source root I walk three levels up from the committed R.java path. That is probably the source root above the package directories, but I should confirm the layout before relying on it. The regex also matches references from tests or library-qualified names like android.R.id.x, where it only catches the R.id.x part. Those extra entries only widen the check, which is acceptable. The limit is that references to nested styleable arrays, or ones built by reflection, won't be seen. A test should show that a mismatched unreferenced id passes and that a mismatched referenced one fails.